The custom text input layout no longer compiles cleanly: its `findViewById` lookups for the password toggle and the clear icon are now typed as possibly null. The same thing breaks elsewhere in the project, for example in the home screen fragment. The code has to build again with no change in behaviour. The password toggle should still show and hide, change colour and swap its label. The clear icon should still appear only when allowed and should still empty the field. If one of these views is ever missing from the options layout, that should fail clearly at the lookup rather than be silently skipped.

Every helper in this class does the same thing. It looks up a child of the options layout by id, either the password toggle `Button` or the clear `ImageView`/`View`, and then uses the result straight away: it sets `visibility`, calls `setTextColor` or `setOnClickListener`, or updates the label in `apply`. This worked while `findViewById` returned a platform type, because Kotlin let us dereference it without a check. Now the lookup is probably seen as nullable, most likely because of an SDK or annotation update that also affects the home fragment. Each of these dereferences is therefore a compile error.

The smallest fix that keeps behaviour the same is a non-null assertion at each lookup site. With the old platform type, a missing view would already have thrown a NullPointerException at the dereference. Asserting keeps that failure and makes it explicit. Safe calls with `?.` would be the tempting alternative. I reject them because a missing toggle or clear icon would then do nothing at all, with no error, and that hides a broken layout. `requireViewById` or moving to view binding would also work. Both are larger changes, and `requireViewById` probably depends on the minimum API level, so I'm keeping this to the lookups.

Some details matter. `prepareClickListenerForClear` and `prepareClickListenerForPassword` take `optionsLayout` as a parameter, while the other helpers use the class property. The assertion belongs on the lookup result in both cases, not on the layout. The chained calls split across lines, such as `.setTextColor` and `.apply`, need the assertion placed right after the lookup so the chain starts from a non-null receiver. The clear listener's order stays as it is: `onClearClickListener` runs before `innerEditText.setText("")` so it can still read the old text. The other `findViewById` call sites, like the home fragment's, need the same treatment so the whole project compiles.

Tests should pin down that nothing changed for the user. The toggle is `VISIBLE` only when `isPasswordModeEnabled` is true. The clear icon is visible only when `show && isClearButtonEnabled`. Tapping the toggle flips the transformation method and the label. Tapping clear calls the listener first and then empties the field.